The user, technician and orguser API code needs ServiceDeskUtil to answer some questions it cannot answer today: is the signed-in user a requester or a technician, is a site administrator limited to their own sites, and what happens to contacts collected for a deleted user.

ServiceDeskUtil can already check a role with isUserContainsRole, which asks the HttpServletRequest bound to the current thread. Nothing turns those roles into a user type or a restriction. UserAPIUtil decides "Requester" versus everyone else through getUserType, and the user lifecycle steps probably also need the restricted-access check, the licence-edition query and a contact-collection hook on delete. I build the user type and the restricted-access check on isUserContainsRole instead of looking roles up in the database. That keeps them in line with APIRequest.isUserInRole, which also delegates to it.

Edge cases: with no request bound, every role check is false, so getUserType returns "Technician" and isRestrictedAccess returns false. A user with both SDSiteAdmin and SDAdmin is not restricted. This installation has no licence file, so isSCPLicense answers false. No contacts are collected here, so handleUserDeleteForContactCollection only logs at FINE, probably using the class's existing logger. Tests should pin each of these cases, and check that the delete hook never throws.